In the second accident edit view model, the one-shot signals for save, cancel, validation error and mutation-locked still fire through the event's old `call()` trigger. They should fire the same way the project's event type now expects, so the screen keeps reacting to each of them exactly once.

Right now `emitSave`, `emitValidationError`, `emitMutationLocked` and `onCancel` each call `call()` on their event objects (`saveEvent`, `validationErrorEvent`, `mutationLockedEvent`, `cancelEvent`). None of these events carries a payload. They only tell the view that something happened. The event type also offers `clearValue()`. For a payload-free event this probably resets the value to empty and notifies observers once, which is all these signals need. I still need to check that it really notifies observers and is not a silent reset. If it were silent, the view would stop navigating on save or cancel.

I am switching all four call sites together so the view model uses one trigger style and no event is left on the older path. I will not add a new helper, because the existing method already fits. The public signatures of `emitMutationLocked` and `onCancel` stay the same, so callers are unaffected. A test should observe each event and check that save, cancel, a failed validation and a locked mutation each produce exactly one notification.